MainActivity keeps its location tracker in two places: a strong field, and a weak reference that the pause, resume and stop hooks go through. The strong field already keeps the tracker alive for the activity's lifetime, so the weak reference adds nothing and makes the lifecycle code harder to follow. The hooks should use the tracker the activity already holds and still skip cleanly when it is null. The aim is simpler, clearer code with unchanged lifecycle behaviour for location tracking.

In onCreate, MainActivity builds a LocationTracker and stores it in locationTracker. It then wraps the same object in a WeakReference stored in locationTrackerRef. onPause, onResume and onStop each call locationTrackerRef.get(), check it against null, and call get() again to invoke pause, resume or stop. The comment in onCreate says this outright: the strong field holds the tracker, and the hooks reach it through the reference. So the weak reference can never be cleared while the activity exists, and it guards nothing. It costs two get() calls per hook and an extra field to keep in step.

I'll drop locationTrackerRef and its import of java.lang.ref.WeakReference. The hooks will test locationTracker directly against null and call it, and the comment will just say the field holds the tracker for the activity's lifetime. I'm not making the field final or removing the null checks. The checks stay as a guard in case the tracker isn't there, for example if a hook runs when onCreate didn't get as far as creating it. Keeping them also leaves behaviour exactly as it was. Anything else in the class that reads locationTracker is unaffected, because that field stays the same. Whether any other code touches locationTrackerRef still needs a quick search before deleting it.

There is little behaviour to test here. A lifecycle test would check that pause, resume and stop on the activity each forward once to the tracker in that order. It should also check that the hooks don't throw when the tracker is null.